The data-binding implementation classes, such as the template theme fragment binding, take a binding-component parameter typed as an unclear class `e` from the `com.microsoft.clarity.C2` package. They should accept the standard data-binding component type instead. That way the constructors match what the binding framework passes and no longer depend on an unrelated analytics package.

Right now the public and private constructors of TemplateThemeFragmentBindingImpl take `e bindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. The component is only passed along, either to `this(...)` or to `super(...)` together with the views from `ViewDataBinding.y(root, 15, sIncludes, sViewsWithIds)`. So the parameter's declared type is the only thing that matters. Typing it as a class from a third-party package is misleading, and it ties the bindings to that library for no reason. Changing the import to `androidx.databinding.DataBindingComponent` and retyping both constructors fixes this without touching the slot indexes or casts.

Other binding impls use the same pattern, including FragmentGraphTypeBtSheet, ActivityHome, FragmentPdf, PartyItemShimmer and the bottom-sheet bindings. They need the identical edit so the types line up everywhere. The parent binding classes' constructors probably also need to accept DataBindingComponent, and I still need to check that. A compile of all bindings, plus inflating each layout, would confirm the types agree.